When the app targets API 30 or higher and runs on Android 11 or later, showing a yellow "not available" toast in the create-application screen crashes the app. The message should still appear on those devices. On older devices, or wherever the toast still has a view, it should keep its yellow rounded style with white text.

Right now `settoast` builds a text toast with `Toast.makeText`, takes `toast.getView()`, and restyles that view straight away. It sets the `toast_back_round_corner_yellow` background, finds `android.R.id.message`, adds padding of 25 raw pixels, and sets the text color to white. From Android 11, with target 30 or higher, a text toast has no view of its own, so `getView()` returns null and the first `setBackgroundDrawable` call throws. Because of that, the toast is never shown.

My plan is to guard the styling with a null check on the view and still call `toast.show()` in every case. Where there is a view, the look stays the same; where there isn't, the user still gets the plain message. I could replace this with a custom toast view, but that is deprecated too, so the guard is the smaller fix. The same unguarded pattern sits in `ApplicationListFragment` and `PackageSubFranchiseFragment` in their `edt_enddate` handlers, and they need the same guard. I'll also update the doc comment. A test should check that on API 30+ `settoast` shows the toast without throwing, and that on older APIs the background and text color are still applied.